The generated window classes each use their own name for the hook that runs just before `terminerInitialisation`. Across windows it is called afterInitialisation, onPreInit, configurerApresCreation, initialiserControlesBouton, enableClicks and several others. In this window, afterInitialisation means two different things. On the window and on most controls it is an empty extension point, but on BTN_1 to BTN_10 it is what turns on click listening. Readers cannot tell which buttons respond to taps without opening every hook. The hooks should use one shared naming scheme across all windows: one name for the empty hook and one for the click-enabling hook. Behaviour must not change.

Today every `initialiserObjet` in this window calls a method named afterInitialisation right before `super.terminerInitialisation()`, and the window's own setup calls it before any control is initialised. The window-level version is empty, and so are the versions on the label-style controls and on BTN_11 to BTN_14. On BTN_1 to BTN_10, though, the same name holds `super.activerEcouteurClic()`, which is what wires `clicSurBoutonGauche` to real clicks. The name gives no hint of which kind of hook you are reading. The comments on BTN_11 to BTN_14 have to explain the difference by hand.

The sibling windows are being moved to a shared convention, and this file should match them. An empty post-setup hook becomes completerInitialisation. A hook whose only job is enabling the click listener becomes activerEcouteurBouton, the same name the other windows now use for BTN_101, the makhbar button and the ta3limya button. I could give every hook the single neutral name completerInitialisation and let the body tell the story. That would bring back the same ambiguity, so I am splitting by purpose instead.

This is a pure rename, so call sites and declarations must change as pairs inside each class. The window's own call sits after its properties are set and before the controls are initialised. That call and its declaration become completerInitialisation. The ten listener buttons get activerEcouteurBouton in both places. The empty hooks on BTN_11 to BTN_14 and on the other controls get completerInitialisation. Their Javadoc comments can stay, because they describe the behaviour and not the name. The comment at the top of BTN_1's `initialiserObjet` names the hook, so it needs rewording to mention both names.

One subtlety is scoping. Each inner control class calls its hook unqualified, and the enclosing window also declares completerInitialisation. Java resolves an unqualified call to the innermost class that declares a method of that name, and the inner classes declare their own. So the inner calls still bind to the inner methods, just as they did with afterInitialisation. The listener buttons use a different name, and no name in their class matches the window's hook. There is one thing I have not checked yet. I need to confirm whether `WDFenetre`, `WDBouton` or the other framework base classes already declare a method called completerInitialisation or activerEcouteurBouton. If one does, these methods would start overriding framework behaviour instead of being private-by-convention hooks. The siblings already use these names, which suggests it is fine, but I still need to check.

I also need to search the rest of the project for any external caller of afterInitialisation on this window or its controls. Any such caller must be updated or it will fail to compile. The registration strings passed to `p1.a` and the `i_2` names are untouched, so the name-pairing warnings in the comments still hold.

For tests, the useful checks are behavioural. BTN_1 to BTN_10 must still enable their click listener before `terminerInitialisation` and still reach `clicSurBoutonGauche` on tap. BTN_11 to BTN_14 must still have no listener. The window's hook must still run before any child `initialiserObjet`. A simple check across the source would also help. It should confirm that every class overriding `clicSurBoutonGauche` calls activerEcouteurBouton, that no hook named afterInitialisation remains in the file, and that the project compiles.